When the splash screen is recreated during its five-second wait, for example on rotation, the next screen opens twice. The wanted behaviour is a single hand-off. Fetching the startup JSON should also not hang forever when a server accepts the connection but then stalls or breaks mid-body, and the reader should always be closed, even when a read fails.

Right now, initData in IntroActivity posts a delayed runnable on handler. After 5000L ms it starts the next activity and calls finish(). On recreation, savedInstanceState is non-null, so loading is skipped, but the new instance posts its own hand-off. Nothing removes the one the destroyed instance posted, so both fire. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears anything the dying instance queued, which is simpler than keeping a reference to one runnable and removing only that. This probably relies on each instance owning its own handler, so I still need to confirm how handler is declared. I'll also extend the doc comment to say the old hand-off is removed. The test should recreate the activity, advance the main looper by five seconds, and check that exactly one activity is started.

In readJsonFromURL, only a connect timeout of 60 * 1000 ms is set. A server that sends headers and then stops leaves readLine blocked with no limit, so I'll set a read timeout of the same value and update the comment to match. The read loop also skips reader.close() if readLine throws. Wrapping the loop in try/finally makes the reader close on every path, and the exception still reaches the caller as before. If getInputStream fails, no reader exists yet, so there is nothing to close.